The fast-track achiever detail screen shows "Achieved" in green even when a member still has a balance at their other legs, because that balance is never checked. "Achieved" should appear only when the power-leg, repurchase and other-legs balances are all zero, so members aren't misled.

Right now the condition that picks "Achieved" tests getBalance_At_PowerLeg() twice, along with getBalance_Repurchase(), and never reads the other-legs balance. The repeated power-leg check looks like a copy-paste slip where getBalance_At_OtherLegs() was meant. So a member with zero power-leg and repurchase balances but a nonzero other-legs balance is wrongly labeled "Achieved" in green. They should get the red bold power-leg text from the else branch.

I'll swap the duplicate operand for getBalance_At_OtherLegs() rather than restructure the check, since the comment already says every balance must be zero. The same duplicated condition exists in RegionWiseClubNetsurfAsmitaMoreActivity, so it gets the same fix. Other screens may carry it too and still need a look. Because the checks are exact zero comparisons, the types of these getters need confirming. A test should pin down that a nonzero other-legs balance with the other two at zero shows the non-achieved state, and that all three at zero shows "Achieved".